In the download-status code of ResourceDownloadHelper, the variable holding the DownloadManager reason column index is called statusColumn, though it reads COLUMN_REASON. Readers can take it for the status. The name should match the column so later edits don't mix up status and reason.

After querying DownloadManager and moving the cursor to its first row, the code takes the index of DownloadManager.COLUMN_REASON and stores it in statusColumn. It then reads that index into the String reason. The behaviour is correct, but the name points to COLUMN_STATUS, which is a different column with different codes. Someone adding a real status check could reuse statusColumn and get reason codes without noticing.

I'll rename the local to reasonColumn, so it sits next to titleColumn, totalSizeColumn and downloadedSizeColumn and names the column it indexes. The only place that uses it is the getInt call that builds reason, so that call changes with the rename. I'm not adding a separate status lookup or changing how reason is built. This is a readability fix only. The cursor reads, the values passed on and the null/moveToFirst guard all stay the same, so no new test is needed. Existing behaviour around reading the reason should stay unchanged.